The code viewer is tested only through one example, CustomToast, and that test lives in the main screen's test class. It scrapes every text on the screen into a single string, so it cannot tell which page shows which file. A missing asset for any other example would go unnoticed. I want the viewer checked page by page, with the Java, layout and other-file pages each holding the right content, and I want a check that every example screen in the manifest has all three pages filled.

Right now MainActivityTest has a test, codeViewerShowsTheCodeOfAnExample. It opens CustomToastActivity, clicks the code menu item and builds CodeActivity from the intent. It moves the ViewPager to item 2, then gathers every TextView's text from the decor view into one list. It then checks that the joined string contains the class, the button id and "customtoastlayout.xml". Because everything is flattened, that test would still pass if the layout turned up on the Java page or a page were empty. It also covers only one example. That check belongs with the CodeAll package, not with the main screen's navigation test.

My plan is to move it into a dedicated test class in com.ixterix.learn.CodeAll with a helper that returns the three pages separately. The helper reads the fragments from the support fragment manager and picks out the JavaCode, XMLCode and OtherCode instances by type. Setting the pager to item 2 first is probably what makes all three fragments exist. The other-file page joins its title and code as "title:code" so a single string carries both. A second test walks the manifest's activities and keeps those that extend ExampleActivity. For each one it builds an intent with "Source" set to the simple name. It strips the title prefix and asserts that every page is non-blank, which catches missing assets across all examples.

In MainActivityTest I remove the moved test and the imports only it used: ViewPager, CodeActivity and CustomToastActivity. The topic walk casts to AppCompatActivity. Plain Activity is enough for findViewById, so I type the variable as Activity and drop the AppCompatActivity import. The texts helper and the list imports may still be used by other tests there, so I should check that before removing anything else.